BODelegator keeps its business-object method and class lookups in static caches, and these are plain HashMaps shared by every thread in the server. Concurrent requests can read and fill them at the same moment, which can corrupt the map or return bad lookups. The caches must stay correct under concurrent use.

BODelegator holds boMethodCache and boClassCache as static HashMaps sized 60 and 21. Because they are static, every delegator instance in every request thread shares them. HashMap gives no guarantees when one thread puts while another reads, so a resize during concurrent access can lose entries or leave the internal structure broken. The simplest fix with little risk is to wrap each map with Collections.synchronizedMap and keep the same initial capacities. Every get and put then locks on the map, and the rest of the class needs no change. This matches how the sibling EJBServiceLocator and DefaultStatefulServer maps are being handled.

A check-then-put on these caches can still compute the same Method or Class twice under a race. That is probably harmless, because the resolved value is deterministic and overwriting it gives an equivalent result. It differs from DefaultStatefulServer, where a duplicate create matters. Any iteration over these maps would still need an explicit lock on the map, so I should look at the usage sites. The instance field boCache is a List and is left alone. A test should hit the delegator from many threads and check that lookups stay consistent.